On the 商品信息 screen, the 套保品种 tab's 正常 page never lists the hedge species that are in use. Species marked disabled reach their page, but enabled ones never arrive, so the normal page stays blank or keeps loading even when species such as 螺纹钢 (RB) exist. Users cannot see or manage their active hedge species from this screen. The normal page should list the in-use species, and a test should confirm that opening the screen and switching to that tab shows them.

In CommodityInformationViewModel, the handler for the middle-goods reply sorts the data by indexSelect and then switches on status. For "0" it posts to middleGoodsDisableList. The "1" branch is empty, so the enabled reply is dropped. Meanwhile HedgeSpeciesNormalUI observes middleGoodsNormalList, which this handler never feeds. Even when its observer fires, it only finishes the refresh and calls showSuccess; it never hands the list to spotVarietiesNormalAdapter. So the normal page cannot show any rows.

I'll add a middleGoodsEnableList next to the disabled list and post the status "1" reply to it. The normal UI will observe that list instead and call spotVarietiesNormalAdapter.setList(it) in the success branch. I'm adding a separate enabled list rather than reusing middleGoodsNormalList, because whatever else may feed that field still needs a look, and having one list per status keeps the two pages symmetric. The observer's existing order stays as is: it has to run after statusLayout and swipeToLayout are assigned. A null list still falls through to the success branch, so setList receives null there, and I need to check the adapter accepts that. A non-null empty list still shows the empty view.

For the test, I'll log in, open CommodityInformationActivity, and select tab 1 on its segment. Then I'll wait, up to 15000 ms, for the screen texts to contain "螺纹钢\nRB". That checks that the enabled species reach the adapter and actually get rendered, not just fetched.